The text-expand helpers use a generic `str` name for several unrelated things. In `hasOnlyLettersAndSpaces` it is the string being checked. In the "read more" click handler it is the analytics event name, which is sent to Firebase and WebEngage and also built into the Crashlytics error key. That makes the code harder to read and review, especially where the same event value goes to three calls. I want these names to say what the values are. Nothing else should change: the same checks, the same event strings and the same logging for every screen and view id.

In `hasOnlyLettersAndSpaces`, the parameter `str` is the receiver of what reads like an extension-style function. The null check's label is the literal "<this>", not the parameter name. The method copies into a StringBuilder only the characters in 'A' up to but not including '[', 'a' up to but not including '{', or a space. It then compares the length of that filtered copy with the input's length. In the click handler, a local `str` starts as an empty string. It is set from the view id (`tv_description_content` or `tv_how_it_works_content`) and from `isFromScreen`. The value is then passed to `logFireSectionEvent`, to `trackSectionEvent`, and to the Crashlytics key built from "commonDiagnosticsRevampClickEvent_". Each call sits in its own try/catch.

Nothing is broken. The problem is that the name hides the meaning: a reader has to trace the assignments to learn that `str` is an event name. The same pattern runs through the sibling helpers, which also take `str` parameters or locals, so those should be renamed at the same time for consistency. I plan to use `text` for the string checked by `hasOnlyLettersAndSpaces` and `eventName` for the local in the handler. I considered a larger cleanup: replacing the chained `if`s with a lookup, merging the duplicated try/catch blocks, or fixing the hard-coded "Package Details Page" screen argument. I'm leaving all of that alone. The existing comments describe those behaviours, including the empty event name still being logged and the screen argument staying fixed whatever `isFromScreen` is. Changing any of it would alter what analytics receives, and that is outside a naming task.

The edge cases matter only because they must stay as they are. An empty input to `hasOnlyLettersAndSpaces` still returns true, because both lengths are zero. A view id or screen that matches none of the cases still logs an empty event name to both trackers, and gives a Crashlytics key that ends in the bare prefix. The label string "<this>" in `checkNotNullParameter` has to stay as it is. It is not the parameter name, so renaming the parameter must not touch it. Because the parameter is renamed and not the method, callers that pass a positional argument are unaffected. Java has no named arguments, so no call sites need to change, though a quick search is still worth doing.

The rename is local within the file. The only follow-up is making sure every reference in each method is updated, so that no stale `str` is left that could fail to compile or, worse, bind to some other variable in scope. In the handler that means all three assignment branches for the description view, both branches for how-it-works, and all four uses in the two try/catch blocks.

For tests, `hasOnlyLettersAndSpaces` should keep its results for the empty string, letters mixed with spaces, and strings containing '[', '{', '@', '`' or digits, which should return false. For the handler, a test that mocks the helpers should check the exact event name for each view id and screen pair. It should also check that "Package Details Page" is always passed as the screen, and that the empty name is logged when nothing matches.